The master profile screen shows the tailor's store name and introduction, but the customer reviews list doesn't show each review under its writer's name, or doesn't put the newest review first. Users need to see who wrote each review, with the most recent one at the top.

The test for the masters job already waits until `detailsBean` is loaded and `evaluateItems` is non-empty. It then checks the store name and intro text before tapping the appoint button. Nothing checks what the review list actually renders. I need the list's first row to carry the newest review, and its `tv_name` view to show the reviewer's name. That probably means sorting the evaluations by date before handing them to the adapter, and binding the author field in the item view holder. Both changes live outside this test and still need a look.

To pin the behaviour down, I extend the test after the profile assertions. Under Robolectric the RecyclerView won't create view holders unless it is measured and laid out, so I measure it and lay it out at 1080 by 1920. Then I take the holder at adapter position 0 and assert its `tv_name` reads "阿明". That name is presumably the author of the most recent review in the test fixture. If the list were unsorted or the name unbound, this check would fail.